Every call to the transaction layer's requireValue or getValue has to cast its result to the value type, for example as TransactionBusy. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The lookup should return the parameter's own value type, so call sites need no cast and the compiler catches mismatches.

Today, call sites such as PaymentBusyDialog.onViewCreated read a value with transactionLayer.requireValue(TransactionBusyParam::class.java) and then cast the result to TransactionBusy. The comment says it throws if the value is missing or has the wrong type. The casts seem needed because the layer's return type is not tied to the param class. The same pattern appears for TransactionContextParam, TransactionResultParam, TransactionCurrentParam, TransactionWaitingParam, and the nullable MaskedPanParam cast to String? via getValue.

If ITransactionLayer's requireValue and getValue, and probably the param classes, carry the value type generically, the returned value is already typed. The casts and the imports that only served them go away. I update the busy dialog comment so it promises only the missing-value throw. I still need to check that every param class declares its value type correctly, and that getValue stays nullable. A test should pin down that requireValue returns the stored typed value, that it throws when the value is absent, and that getValue returns null when the value is absent.